In the invite list, rows in the RecyclerView are reused and can show stale data. A row whose model has no identity description can hide the description view, and a later row with a description then stays hidden. A row without an avatar can show a previous user's picture. Each row should display only its own description and avatar.

In InviteInfoItem's bind, a non-empty identity_desc only sets the text on tvUserDesc. An empty one sets the view to INVISIBLE. Since view holders are recycled, a holder once made invisible is never made visible again, so later rows lose their description. The avatar works the same way: FrescoUtils.loadImage runs only when avatar_url is non-empty, so an empty URL leaves whatever image the holder last showed.

The fix is to handle both branches every time. When there is a description, I set tvUserDesc back to VISIBLE with setVisibilityIfChanged. When there is no avatar URL, I clear the drawee with setImageURI and a null Uri. The cast to Uri is needed to choose the right overload. I'm not adding a placeholder image, because the view's default state probably covers that. A test should bind a holder with empty fields and then rebind it with filled ones, and the reverse. It should check that visibility and image match the current model.